When a dashboard is opened from a phone, the user's view rights are never checked, while a browser opening the same report is refused without them. Phone and browser should get the same answer: a user without view rights gets a no-privilege refusal on both. A test should cover the phone case.

In FineReportUtils, a mobile request takes the getMobileReportByReportId path and skips getWebReportByReportId. That means setReportParam never runs for it, so there is no view-auth check, no lock and no no-cache headers. The existing comment says so. I could send mobile through setReportParam, but that would also add the lock and no-cache headers and change mobile behaviour beyond what's asked. Instead I'll call checkViewAuth(user) right after getUserFromReq in both mobile builders, before the pool is created, so a refused request builds nothing. I'll also update the comment to say that the mobile path checks view auth itself.

To test this, the request stub in DashboardTestSupport always returns a desktop Chrome User-Agent. It should take the header from the supplied values and fall back to that default. The new test opens with an iPhone agent and FineReportEntryType.VIEW and expects NoPrivilegeException. I should confirm that isMobile really treats that agent as mobile; otherwise the test would pass through the browser path and prove nothing.